Null-parameter checks across the app go through a separate checks.NullChecks helper, which takes the name first and the value second. The Kotlin standard runtime already provides these checks. We want every call site to use the standard checks, so the code relies on one well-known implementation instead of a parallel one.

In AddToCartTask, the add-to-cart path calls NullChecks.requireParam twice before logging analytics, once for "product" and once for "productOption". Sibling classes use other NullChecks methods for the same kind of guard and for field equality. These include checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and areEqual. Having several names for one idea is the real problem. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not consolidating NullChecks itself, because Intrinsics already exists.

The argument order flips. Intrinsics takes the value first and the name second, so each null-check call needs the arguments swapped and the name strings kept exactly as they are. Getting this wrong would silently check the string literal instead of the parameter. The import changes in every affected file. The other classes still using NullChecks need the same treatment, and afterwards a search should confirm nothing references NullChecks anymore. A test should check that passing null for product still throws and that the message names "product".